The next specialty pharmacy reminder date comes out wrong. Instead of landing on the next 45-day refill after now, it gives a time at or before now, or leaves an old start time stuck in the past. Reminders should always point to the upcoming refill date.

Right now nextReminderDateAfterNow loops while the current time is before the calendar time, adding -406967296 milliseconds on each pass. That moves a future start time backwards until it is at or before now. A start time already in the past is returned untouched. Either way the "next" reminder is never in the future. The constant is probably a 45-day millisecond count that wrapped around a 32-bit int and turned into an odd negative step of roughly four and a half days.

I am flipping the condition so the loop runs while now is greater than or equal to the calendar time, and I am stepping with Calendar.DATE by 45. A raw millisecond value could overflow again, and day arithmetic keeps the wall-clock time across DST changes. Because the check uses >=, a reminder exactly at now moves forward one cycle. A future start time is returned as is. Tests should pin both cases, plus a start time several cycles back, which should land on the first 45-day step strictly after now.